When a drag on the quick search panel is cancelled instead of finished, the panel can stay marked as detached from its edge even though it never moved. After a cancelled drag, a panel resting on an edge should still behave as edge-attached, and a free panel should stay free.

Right now `onDragCancel` only clears `dragState` and sets `isDragging` to false. It leaves `attachedToEdge` as the drag left it. Drag start probably clears that flag, and a normal drag end presumably sets it again. A cancel skips that, so an edge panel that was only nudged keeps the stale detached state. I want the cancel path to set `attachedToEdge` from the edge the panel rests on, meaning true unless that edge is `QuickPanelEdge.Free`.

The drag callbacks are keyed only on the bounds, so reading `resolvedEdge` directly inside the lambda could give a stale value. I'll wrap it in `rememberUpdatedState`, the same way `latestPosition` is handled. I'm using `resolvedEdge` and not `latestPosition.value.edge` because I read `resolvedEdge` as the resting edge outside any drag. That reading still needs a check. A test should start a drag on an edge-attached panel, cancel it, and confirm the panel is edge-attached again. It should also confirm that a free panel stays unattached after a cancel.